In the linear combination tool, the combination graph stays in step when a panel's points are dragged, but not after other ways of changing a panel's polygon. If I type a vertex into a panel and press Graph, the combination graph does not pick up the new map. If I press Clear All, the old combination curves stay drawn. The combination graph should follow every change to any panel's map, including Graph, Remove and Clear All, so that what it shows is always the weighted sum of the current panels.

Each PolyToolPanel in LinComboTool has a PropertyChangeListener that calls combine(). That listener only runs when the panel fires a property change, and today the panel probably fires one only while points are moved. The code paths behind Graph, Remove and Clear All redraw the panel's own graphers and set state such as polygonHasBeenGraphed, but they notify no one. So the combination grapher keeps showing a stale sum.

I don't want to add a separate listener or a callback for each button. The simplest fix is to fire the same kind of property change at the end of each of those paths. I'll fire "polygonHasBeenGraphed" with null old and new values. PropertyChangeSupport drops an event when the old and new values are equal and non-null, but null values still go through, so the listener fires every time. In PolyToolPanel that means the end of the graphing method after polygonHasBeenGraphed is set, the end of the method that resets the domain grid and replots it, and the end of the method that replots the range vertices. I'll also update the comment next to the listener in LinComboTool so it lists Graph, Remove and Clear All as well as point moves.

The existing test in LinComboToolTest should be extended. After the drag checks, I'll set vertex 0 of panel 2 with setVertexRe and setVertexIm, click Graph, and check that the combination point is again the weighted sum. Next I'll find the Grapher2D named "Combination", render it, and assert that it contains pixels of the circle colour 0xcc0000. After clicking Clear All, that colour should be gone. Scanning pixels is coarse, but it does check what the user actually sees.